The status computation that builds the recap periods from flight days, decides a yes/no flag for the signed-in user, and counts missing months for the tax overview still compiles against older model names. These are the recap period accessors, the auth state and signed-in types, the airport-code pattern, the user field and the tax overview's year fields. It also reads the notifications setting where the screen needs to know whether the profile is public. It should use the current models, read the profile-public setting, and keep the same selection, ordering and counting behaviour.

The class chooses one of three computations by label. Label 0 filters year periods and keeps those whose start date is not after today. It picks the latest period, preferring a monthly period over a year period when the start dates tie. It marks the period unopened when its key is missing from openedKeys, and returns an overview that also carries the day list's hashCode. Label 1 returns an explicit override when one is given. Otherwise it looks for a signed-in state with a user and reads a Boolean flag on that user. Label 2 finds the server period for the selected year and counts missing months. Many of its accesses go through names the current models no longer expose, such as getStartDate, isMonthly, getKey, AuthState, SignedIn, AirportCode.pattern, notificationsEnabled, selectedYear and periods.

The fix is a rename to the model names now in use. The recap period exposes startDate(), label() and isWholeYear(). The result type is RecapPeriods. The auth types are AuthUserState and LoggedIn, and the regex is AirportCode.IATA_CODE_REGEX. TaxOverviewUi holds year and years. Label 1 changes meaning as well as name: the computation has to answer whether the profile is public, so it reads profilePublic instead of notificationsEnabled. I also update the class comment so it no longer talks about notifications or an overview.

The one spot that needs care is the tie-break. The old code ranks a monthly period 1 and anything else 0. The new model has no monthly flag, only isWholeYear, so I use its negation. This matches only if every period is either a whole year or a month. I believe it is, but I should confirm that RecapPeriod has no third kind before I rely on it. Writing a separate monthly check would only duplicate what the model already says. The comparison still goes through O4.a_2.g with the same Integer ranks, so the ordering itself does not change.

Edge cases stay as they are. With no latest period, unopened is false and nothing is looked up. If label() can be null, openedKeys.contains(null) follows the set's own rules, just as getKey did before. In label 1, a non-null override still wins. A state that is not LoggedIn, or has no user, falls through to count, which is still 0, so it reads as false. A null profilePublic compares unequal to Boolean.TRUE and also gives false. The IATA regex is read into a local much like the old pattern was, and I leave that as it is. In label 2, a null year still gives a count of 0.

Other code has to line up with this. The callers that consume the label-0 result must expect RecapPeriods. The screen that uses label 1 should be checked to make sure it really wants the profile-public answer. The search-side code moving to AirportCode.IATA_CODE_REGEX should all refer to the same constant. I need to look at the places still calling the old accessors elsewhere, because a partial rename would leave the build broken.

Tests should fix the behaviour in place. For label 0: years starting after today are dropped. With equal start dates, the monthly (not whole-year) period beats the whole-year one. unopened is true only when the latest label is absent from openedKeys. The hashCode matches the input list. For label 1: an override of true or false is returned as given. LoggedIn with profilePublic true returns true, while false, null or a non-LoggedIn state returns false. For label 2: no selected year gives 0, and a matching year entry is found from years.